Widget placement across the themes goes through two different helpers, one of them `LayoutHelper.setSizeAndRule`. We want a single helper, so sizing and rule alignment behave the same in every theme and the duplicate can be retired. The quick-settings panel here should use the shared one.

Right now the quick-settings panel in SandUtilizerTheme3 is built by WidgetBuilder for type 173. `LayoutHelper.setSizeAndRule` then gives it the computed width and height and aligns it with ALIGN_PARENT_RIGHT, and after that `setY` moves it down 3% of the height. Other themes are moving to `GeometryHelper.setBackgroundColorLayout` for exactly this job: CircuitTheme, HitechThemeLayout2 and 3, TrendyHitechTheme4, SearchHomeLayout and others. Their calls take the same values, but the view comes after the rule instead of before it. So this file should make the same swap and move to the helper those themes use.

The main risk is the changed argument order. The rule and the view have to be swapped, and the trailing 0 kept. It is also worth checking that the new helper sets the same layout params, because its name hints it may also touch the background. A test should check that the panel's layout params still have width `quicksettingsWidth`, height `quicksettingsHeight` and the right-align rule, and that the later `setY` offset still applies.